The shared date picker state is confusing and easy to misuse because its names do not match what it holds. The accessor called for the day actually returns the selected year. The one called for the year returns the chosen day of the month. The stored cell views are named after months and years but hold today's cell, the circled day and the chosen year row. Code comments exist only to warn about this, and tests must assert the day through the year accessor. I want every name to match its contents, with the picker behaving exactly as it does now.

Right now the month grid adapter reads the year out of DateSelection.getDay(). It does this for the weekday offset of the first of the month, for the leap-year check that trims the last month to 29 days, and for every "is this the current year" comparison. The chosen day of the month comes from DateSelection.getYear(), and a click stores it with setYear(day). The cell that matches today's date is kept with setYearView. The circled selected cell is kept with setMonthView. In YearAdapter, the year list writes the chosen year with setDay and remembers its row with setSelectedView. The code works, but only because every caller applies the same swap. Comments such as "DateSelection keeps the chosen day in its year field" are the only clue.

The root problem is naming, not logic. I considered two ways to fix it. The first is to leave the names alone and keep documenting the quirk, which is what the comments already try to do. That still leaves a trap for anyone who writes new code or a new test. The second is to rename so the accessors match their contents, and I'm taking that one. DateSelection's day and year accessors and setters must line up with the fields they touch. The three views get names that say what they are: todayView for the accent-coloured current-date cell, selectedDayView for the circled pick, and selectedYearView for the chosen year row. setDate then takes year, month and day in that order, and updateUi passes year, month, day to DatePickerFragment.updateDisplay.

The real risk is that the getters and setters are plain ints and TextViews. A half-done rename still compiles and quietly swaps day and year. So every call site has to move together in one pass. That covers the adapter's offset lookup, the getCount leap check, the today-highlight and greyed-past-day conditions, the selected-cell condition, and all three branches of the click listener. Those three branches are the current month, a later month of the current year, and the following year. MonthPagerAdapter's page limit compares the current year and needs the same flip. So do DatePickerFragment's initial updateDisplay call and its handoff to DateSelector.setDate. Since updateDisplay now receives year first, its parameter order probably needs to change too, and the same goes for DateSelector.setDate's expected order; I still need to look at both. Any other callers of DateSelection.setDate must also switch to the new argument order.

One spot deserves extra care. The header string in updateUi is built from the month name plus the field that really holds the year. Under the old names that was the day field, so after the swap it must read the year field if the header is to show the same value. Behaviour should be identical everywhere else as well. The past-date toast still fires for days before today in the current month and year. Clicking still clears the old circled cell to gray and restores today's cell to the accent colour. Earlier months of the current year still ignore clicks.

When I'm done, the explanatory comments that only existed to describe the swap should go. The rest, about the offset, leap years and the pickerMode cut-off, should just use the accurate names.

FlightSearchTest already covers this flow, so I'll update it rather than add new coverage. It should find the month grid through getTodayView().getParent(). It should check that tapping a past day shows the past_date toast and leaves DateSelection.getDay() at today's day. It should then check that picking a later day sets getDay() to that value. These tests pin the day accessor to the actual day, which is what would break if any call site stayed behind.